The account overview screen can show raw translation keys in place of real texts when a configured key has no translation, and nothing catches it. The tests should fail if any section the configuration names still shows a bare key, so users always see proper wording.

The account overview test already checks the balance, the user name and the login once the overview is up. It never asks whether the labels of the configured sections resolved to real texts. If a key is missing from the translations, the view probably shows the key itself, and the test would still pass. Other screens have the same gap, such as the credit slip deposit and the password change dialog at login.

I'll use a shared rawKeys helper that walks a view tree and lists any text still looking like a key. In this test I assert it returns an empty list for the view of the shown AccountOverviewFragment, after the fragment is displayed and before the balance-hiding step, so all sections are laid out. An empty list as the expected value also means a failure message names the offending keys. The same helper has to be imported and applied in the other screen tests.